Screens that wait for message initialization to finish, such as the message list, are never told when it completes. At the end of init only an event-bus registration happens, so nothing arrives and those screens stay stuck. They need a signal once initialization is done.

At the end of initIM, EventRegisterTask runs on the UI thread. Today it creates an EventPlaceholder and calls register on the bus from EventBusProvider.getEventBus(). That subscribes the placeholder object as a listener. It does not deliver anything. MessageListActivity.onEventMainThread(EventPlaceholder), and any other subscriber waiting for init, therefore never fires. The old class comment describes the task as registration "on the main thread". That intent looks mistaken: registering a bare marker object serves no purpose, because it has no handlers of its own that anyone needs.

The fix is to post the placeholder instead of registering it. Subscribers that are already registered then receive it on the main thread. I'll rewrite the comment so it says the task announces that init is done. One edge case to check: a screen that registers after the post misses the event. Whether the bus keeps sticky events, or those screens check init state separately, still needs a look. A test should confirm that a subscriber registered before init gets exactly one EventPlaceholder once initIM finishes.